The pager tests check that an image is not cached by asserting that a negated condition is true. When that check fails, the only message is a bare assertion error, which says nothing about intent. The test files also carry static and regular imports they no longer use. The tests should state "not cached" directly and read cleanly, so that failures are easier to understand and the compiler and IDE stay quiet.

In NativeAdsPagerTest, three places verify that an image is absent from the cache with assertTrue(!cached(...)). They cover the horizontal splash image when only the icon should be loaded, the second ad's image before its position is reached, and the first ad's horizontal link after pager.stop(). The logic is right, but the negation is buried inside the argument. JUnit's assertFalse says the same thing without the "!" and is the usual idiom. I'm switching all three to assertFalse(cached(...)) and importing it. Nothing about what each test checks changes, since assertFalse(x) passes and fails exactly when assertTrue(!x) does.

While I'm in the imports, assertNull is not used in this file, so I'm dropping it. In the other test class, the one that defines helpers like idleUntil and png, the assertNotNull static import and java.util.List look unused as well, so they go too. I still need to confirm that nothing else in that file relies on them. No new test is needed. The existing suite compiling and passing is the check, along with a quick search that no other assertTrue(!…) forms remain in these files.